On the ask-question screen, replacing a picture in one of the six slots can crash the app. Each slot remembers its previous picture URI in app preferences, and before the new one is recorded the old URI is taken out of the in-memory picture list. When that old URI is not in the list, which can probably happen after the fragment or app has been recreated, the removal throws. Picking a new picture for a slot should always work. An old entry that is present should still be dropped, and a missing one should simply be ignored.

In the click handling for the six picture slots, `add_question_pic_iv1` through `add_question_pic_iv6`, each case does the same thing. It reads the slot's stored URI from `AppApplication.getInstance().getAppSP()`. If that URI is non-null, it removes it from `picUriList` by first looking up its position with `indexOf` and then calling `remove` with that index. After that it stores the new `uri` for the slot and sets `imageCount` to the slot number.

The trouble is the index-based removal. `indexOf` returns -1 when the element is absent, and `remove(-1)` on a list throws an out-of-bounds exception. The code assumes that whatever URI is saved in preferences is also in `picUriList`, but the two live in different places. Preferences probably outlive the fragment, while the list is probably rebuilt or emptied when the screen is recreated. Once they drift apart, tapping a slot that already had a picture crashes. I still need to look at where `picUriList` is filled and cleared to confirm how often that happens, but the fix does not depend on it.

The simplest fix is to remove by object instead of by index. `List.remove(Object)` drops the first element equal to the argument, which is exactly what `indexOf` followed by `remove(int)` did when the element was there. When it is absent, it just returns false and leaves the list alone. One thing to check is that the URI's type is not a primitive `int`, since that would make the call pick the index overload. The list holds URIs, so the object overload is chosen. I prefer this to wrapping each case in a `contains` check or catching the exception, because it is shorter and has no second lookup. I apply the same edit to all six cases so they stay consistent. Pulling the repeated logic into a helper would be nicer, but it is a bigger change than this crash needs.

Some edge cases remain. If the same URI is in the list twice, only the first copy is removed, which matches the old behaviour. Equality still relies on the URI type's `equals`, just as `indexOf` did, so matching works the same way. Duplicate or stale entries added through other paths are not fixed here.

A test should set a stored URI for a slot while `picUriList` does not contain it, trigger that slot's branch, and check that nothing throws, the new URI is saved for the slot, and `imageCount` is updated. A second test should check that when the old URI is present, it is gone from the list afterwards and the other entries are unchanged. It is worth running that second test for more than one slot, since all six branches are separate copies.